The scroll-edge predicate in ListSizePredicate works on an opaque hx3 state and reads its unclear fields a and d. It should take Compose's ScrollState directly and answer "can scroll back" and "can scroll forward" from the current position and the maximum, so callers can pass a real scroll state.

Today the class keeps an hx3 and, depending on $arity, returns whether state.a.g() is above 0 (index 0) or whether state.a.g() is below state.d.g() (any other index). Those reads are probably the scroll offset and the maximum offset of a scroll state, but the field names hide that, and the type ties callers to hx3. I plan to change the field and constructor parameter to androidx.compose.foundation.ScrollState and use getValue() and getMaxValue(). The comparisons stay exactly the same: strictly greater than 0, and strictly less than the max. A more general interface is an option, but the behaviour is only defined by these two numbers, and ScrollState already provides them.

Every call site that builds ListSizePredicate with an hx3 has to pass a ScrollState instead, so I need to find those callers. The class comment still refers to state.a and state.d and should be updated too. A test should check both edges. At value 0, index 0 is false. When value equals maxValue, the other index is false. In between, both are true. When maxValue is 0, both are false.